The bottom-sheet callback class for the activity player carries an unclear "2x2" suffix in its name, which makes it hard to find and reason about. Rename it to a plain, descriptive name and update every use so the project still builds and the sheet behaves as before.

Here the player activity wires its sheet behaviour by assigning a new ActivityPlayerActivityInitSheetBottomClosure2x2, built from the activity, to activity.sheetBehavior.sheetCallback, and then returns. The "2x2" suffix is unclear and tells a reader nothing about what the closure does. The class itself probably lives in the player view package, since that is where it is imported from. I want it called ActivityPlayerActivityInitSheetBottomClosure. Only the name changes. Its constructor still takes the activity, and the assignment to sheetCallback stays the same, so the bottom sheet's runtime behaviour should not change.

Other files need updating too. The class declaration has to be renamed, along with any other references to it. I will search the project for the old identifier, including any reflection or proguard rules that might name it. A test should check that, after this step runs, sheetCallback is set to an instance of the renamed class tied to the same activity.